The virus scan pipeline and several other callers use the `app.core.TaskRunner` thread-pool helper. At least one caller uses a different nested `TaskRunner` type instead, whose task base class is `Task2`. Two parallel-work helpers with overlapping names but different task base classes make the scan code hard to follow and easy to wire to the wrong one. I want every parallel stage of the virus scan to run on the single shared runner the other callers are moving to. Thread counts, per-task failure handling and whether each stage is awaited must stay as they are. The application object must also be reached the same way the rest of the project now does.

Today the virus scan manager fans work out in several stages. It builds a `PackageEntry` per installed package, scans md5 groups against the cloud into a `ConcurrentHashMap` of `CloudResult`, and later maps consent status. Each stage creates a `TaskRunner` with a thread cap of `Math.min(workload, availableProcessors * 2 + 1)`, where the workload is `totalPackages`, `groupCount + 1` or `requestCount + 1`. The inner task classes `ScanFilterTask`, `PackageLookupTask` and `PackageInfoTask` extend `TaskRunner.Task` and put their work in `doWork()`.

The need comes from the runner being split. Other code, such as the app lock repository, implements `TaskSource` against `app.core.ErrorReporting.TaskRunner`, and its `onResult` receives a `Task2`. The scan manager's tasks instead extend a `Task` from `app.core.TaskRunner`. I am folding both onto `app.core.ParallelTaskRunner`, whose task base is `ParallelTaskRunner.Task2` with a `compute()` method. That means changing the import, the three constructions, the two local variable types, the three task superclasses and the three overridden method names here. The sources passed in (`PackageInfoSource`, `ScanSource`, `ConsentStatusMapper`, and probably the repository that consumes `PackageLookupTask`) must implement `ParallelTaskRunner.TaskSource`. If they don't, the types no longer line up. I still need to check each one.

I could keep the old name as a thin alias over the new runner. That would leave two spellings for one thing, and the old task contract (`doWork`) would survive beside `compute`, which is exactly the confusion I'm removing. A straight rename is clearer. The `@Override` annotations protect it: any task I miss fails to compile rather than silently never running its work.

Alongside this, `Application.application` becomes `MainThread2.application` in the call to `VirusDescriptions.getDescription`. It is the only use in this file. I'm not sure why the accessor lives on a class with that name, but it should resolve to the same application object, and I need to confirm that before relying on it.

Some things must not change. The thread-cap formulas stay exactly as they are, including the `+ 1` on the group and request counts. The first two stages still call `waitForCompletion()`. The consent stage is the exception: its comment says it is only started, and the code moves on without waiting. I must keep that, so I'll check that the method it calls on the new runner doesn't block. The duplicate scan task switches from `run()` to `waitForCompletion()` in the same move, which suggests the two entry points may differ on the new runner. The local `taskRunner` variables stay raw types, as before. The task bodies are untouched: `ScanFilterTask` still logs and yields false on an exception, `PackageLookupTask` yields null, and `PackageInfoTask` leaves md5 as "" when hashing fails and signature as null when the certificate can't be read. The logger tag registration in `MainApplication` has to point at the new class too.

A test should pin down several behaviours. Every task handed out by a source has its `compute()` result delivered to `onResult`, with the right index. `waitForCompletion` returns only after all results are in. The thread count never exceeds `min(workload, 2 * cores + 1)`. Per-task failures turn into false or null instead of breaking the whole stage. A consent-stage test should check that the caller returns without waiting for its tasks.